AgreementViewModel extends a class named MemoryCache in app.databinding.base. The name hides that this is the shared base for dialog view models, and it clashes with the package-info utility object of the same name. The view model should extend a base whose name says what it is.

AgreementViewModel holds dialog state such as headerText as MutableLiveData. It currently inherits from app.databinding.base.MemoryCache. That name says nothing about dialogs or view models. Elsewhere, a utility object also called MemoryCache holds getArchivePackageInfo, and that object is being renamed to PackageInfoHelper. So the shared dialog base in app.databinding.base becomes BaseDialogViewModel, which makes each name mean one thing. This class only needs its import and its superclass switched to BaseDialogViewModel. Its members and behaviour stay as they are. A type alias would keep the confusing name alive, so I won't add one.

Other view models that inherit from the old base probably need the same update, and I still need to check them. I also need to check any code that called the old object's getArchivePackageInfo and point it at PackageInfoHelper. A compile of the whole project is the real check that no reference is left. A small test could confirm that AgreementViewModel is still a BaseDialogViewModel and that headerText still posts values.